Three remember-style caching checks in ComposeLambda compare the slot's remembered value against a sentinel taken from the app's view-model coroutines package, not Compose's own empty marker. As a result the "first composition" branch may never run, so the layout state factory, prefetch handle and cursor blink state are not created and stored. These checks should correctly detect an empty slot.

Each block reads composer.rememberedValue(), and if that equals the sentinel it builds an object (LazyLayoutState wrapping SaveableStateLambda, PrefetchHandle wrapping PrefetchWrapper, or CursorBlinkState) and stores it with updateRememberedValue. The sentinel used today is app.viewmodel.coroutines.Empty, which probably is not what the Compose runtime puts in an unfilled slot. If the identity check never matches, the raw marker object flows on as if it were the remembered state. The cached object is then never constructed, and at least one later cast or use probably fails.

The surrounding code already grabs Composer.Companion for this purpose, so I compare against Composer.Empty in all three places rather than adding a helper or rewriting them with remember {}. That keeps the hand-written slot logic intact. A test should pin down that on first composition each object is created once and that recomposition returns the same instance instead of creating a new one.